The question binding classes are hard to read and inconsistent with the rest of the code. The editable field is exposed as a bare `answer`, which reads like the answer's value rather than the input view. The stored values use `m`-prefixed names, `mQuestion` and `mIsAnswered`, that the other bindings are also moving away from. I want clear, consistent names for the input view and the stored question and answered state. Behaviour must not change: the field is enabled from the answered state, the question text is shown, and code that needs the edit field can still reach it.

Right now `QuestionEditBinding` takes the edit text and the text view from its bindings array and passes them to the `QuestionBinding` constructor. The base class stores them as `answer` and `submitText`. The setters for the question and the answered state write `mQuestion` and `mIsAnswered`, then set dirty bits 0x2 and 0x1. In `executeBindings`, mask 0x5 sets the field's enabled state and mask 0x6 puts the question text into `submitText`. The constructor seeds 0x4, so both masks fire on the first pass. The root is tagged through `setRootTag(root)`.

The problem is only naming. `answer` does not say it is a view, and the `m` prefixes clash with the plainer names that `WatchListBinding`, `TwoFaBindingImpl` and `RegisterScreenBinding` are getting. I am renaming the base fields to `answerInput`, `question` and `answeredFlag`, and the edit binding follows. The setter parameter and the local copy in `executeBindings` for the question both have the same name as the field, so the assignment and the read in `executeBindings` both need `this.question`. The local copy of the answered flag likewise reads `this.answeredFlag`. I am also tagging the root explicitly with `R.id.dataBinding`, as the other bindings now do. I still need to confirm that whatever looks the binding up from its root uses that same id, so the lookup keeps working.

Renaming a public final field breaks every caller that reads `binding.answer`. Rather than hunting each one down under a new name, the base class can offer a plain getter that returns the input view. That keeps call sites readable and decouples them from the field name. I still need to search the project for direct uses of `answer`, `mQuestion` and `mIsAnswered`, and for any other subclass of `QuestionBinding`, and update them.

The boxed `answeredFlag` is still null until it is set. The existing conversion to a primitive boolean has to stay as it is, so a null flag cannot throw while unboxing. A test should check that the first pass enables or disables the field according to the flag. It should also check that setting a question and executing the bindings puts that question's text into `submitText`, that the getter returns the same view as `answerInput`, and that the root view's tag under `R.id.dataBinding` is the binding.